The login and shared-path tests include cases that point the app's global API base address at a dead port or at a socket that drops every request. These cases reach past the in-process test server and change state that other tests share. The outage and cut-off-reply tests should go, so the suite relies only on the controllable test server.

In LoginTest, storedTokenIsKeptWhenItsCheckFailsForAnOutage signs in, then loops through three outages: server.failing, server.maintenance, and finally setting HRAndroidAPI.BASE_URL to 127.0.0.1:1. Each time it re-runs CheckTokenClass and asserts that the token stays and the form is visible. Nothing in that test sets BASE_URL back, so whether a shared reset in UserScreens restores it still needs a look. Probably it is the global URL plus real-socket timing that makes this case hard to keep reliable. SharedPathsTest has a similar case, cutOffReplyTellsOfNoConnection, whose cutOff helper opens a loopback ServerSocket on a daemon thread and repoints BASE_URL there. It then drives sign-in and register through a real dropped connection and polls with waitFor.

I am dropping both tests rather than patching them. With them go the cutOff helper and the imports that only they used: HRAndroidAPI in LoginTest, and Intent, View, TextView, Robolectric, InetAddress, ServerSocket and thread in SharedPathsTest. The class comment in SharedPathsTest needs rewording so it no longer claims to cover a cut-off reply. The other tests in both classes should keep compiling and passing against the test server, and I should run them to confirm that.